In the settings screen, the Bluetooth printer address does not stick. Clearing it, or detecting a paired "sh2000" device, does not actually change the saved `bx_mac_address`. Scanning paired devices also crashes if any device reports no name. When several saved settings are offered for selection, a choice left over from an earlier time can carry into a new selection. These should all work reliably.

In the Bluetooth handling, several branches get an editor from `mSharePref.edit()` and call `putString("bx_mac_address", ...)`, but they never call `commit()`. The change is therefore discarded: clearing the address in the two early-return branches does nothing, and the `sh2000` branch never stores `bDev.toString()`. The fix is to commit right after each of these puts. I use `commit()` rather than `apply()` because the `spp-r215` branch and the rest of the code should still be checked to see which one they use, and a synchronous write means the value is saved before the method returns true. The paired-device loop calls `bDev.getName().toLowerCase()`, and `getName()` can return null for devices whose name has not been resolved. That throws and aborts the whole scan. I'll treat a null name as an empty string, so that device simply matches nothing and the loop goes on.

Separately, `miSelSettings` is a field, and the settings-selection dialog probably relies on it. I reset it to 0 before the `sSettings.length > 1` check, so each selection starts from the first entry and not from an index left over from an earlier run. A test should cover three things: clearing the address persists an empty string, pairing an `sh2000` device stores its address, and a nameless paired device causes no crash.